Robolectric screen tests each carry their own copy of a wait-for-condition loop, and they give up at different times. Each one also repeats the sign-in-then-select-service setup by hand. Tests should share one wait and one signed-in-and-current setup, with a single, generous timeout.

Today each test class has its own private helper or inline loop that sleeps 50 ms and then idles the main looper until a condition holds. OnboardingSelectionTest's `await` allows 600 rounds, PublicationsIssuesFragmentTest's allows 200, SearchViewModelTest's `waitFor` and UserInfoController's inline loops allow 100. So the time a test waits for the app's background requests depends on which copy it got. Every screen test also calls `signIn` and then `selectService(service.id, false)` itself. I'll put a static `await(BooleanSupplier)` on StandInRule that uses the longest bound, 600 × 50 ms, roughly 30 s. I'll also add `signInAndSelect`, which wraps `signIn` plus `selectService`. The wait stays static so it can be called from tests like SearchViewModelTest as well as from ones holding the rule.

The helper returns quietly when it times out. Tests must therefore still assert their condition afterwards, as they already do. The callers need their local helpers and the now-unused imports removed. They also use a shared `ThemedActivity.startRouter`, which lives elsewhere. The existing tests exercise the new helpers: the onboarding tap, the category listing, the email submit and close, and the book search.